Null-safe equality checks across the app, in data bindings and in equals methods, go through an unclearly named helper, dj.a_2.e. They should use the standard Kotlin equality helper instead, so readers can see at a glance what the comparison does and the code depends on a well-known library call.

In ItemCustomerBindingImpl, the binding compares the list item's current extra-line text with the new bill-address text using a_2.e. It calls setTextContentExtraLine only when they differ, which avoids needless updates. Many value classes use the same helper in their equals methods: the attachment menu items, the chart entries, the delivery-order states, the warehouse data and EthernetConnection. The name says nothing about what it does. Kotlin's Intrinsics.areEqual is the usual null-safe equality check (both null, or a.equals(b)), and it probably matches what this helper already does. I'll swap it in everywhere and fix the imports, leaving each equals method's structure alone.

I still need to confirm that a_2.e really handles nulls the same way. Otherwise the bill-address guard or equals could change when a value is null. Tests should pin down that the setter is skipped for equal strings, including both null, and runs when the text differs. They should also check the equals contracts where a field is null.